When login or profile details are saved, the user's password is written into the app's preferences next to the name, access token and other fields. The password should no longer be kept there, and any value left from earlier saves should be cleared on the next save.

Two save paths in this class write a "PASSWORD" entry into the private preferences. The login save writes the password parameter it receives, and the profile save writes longUser.getPassword(). Both also store the access token, user id and other fields, and the token is probably what later requests use. If I just stopped writing the key, older installs would keep the old value forever. So I call editor.remove("PASSWORD") in the same edit, which clears it the next time either path runs. I keep the method signatures as they are, including the now-unused password argument, so callers don't need to change. There is another SharedPreferencesUtils elsewhere in the project with the same put, and it needs the same removal.

Anything that reads "PASSWORD" back, such as an auto-login or re-auth flow, will now get the default value. Those readers still need a look, and they should rely on the token instead. A test should start with preferences that already contain a PASSWORD value. It should run each save method and assert that the key is gone, and that NAME, ACCESSTOKEN, USERID and the profile fields are still written.